The DAOs currently declare their reactive return types through opaque aliases such as `r9.n_2` and `r9.j_2`. That makes the query methods hard to read, and callers cannot tell what kind of stream they get back. The checklist doc-attachment DAO should return plain RxJava 2 `Observable` and `Maybe` types instead. Each query's semantics, SQL and matching rules must stay the same.

Right now `ChecklistDocAttachmentDao` imports `r9.j_2` and `r9.n_2`. `getAllDocAttachmentByItemId` returns `n_2<List<ChecklistDocAttachmentEntity>>`, which is the observed list query matching on instance id. `getDocAttachmentByUrn` returns `j_2<ChecklistDocAttachmentEntity>`, the single-row lookup on both lineage urn and instance id. The aliases probably map to io.reactivex Observable and Maybe. The sibling DAOs are moving to those types in the same slots: `MileLioSyncFilesDao_Impl` builds its `j_2` result with `j_2.e` over a Callable, which becomes `Maybe.fromCallable`. So I swap the imports and the declared types and touch nothing else. The query strings, the doc comments and the null-instance-id behaviour stay as they are. The alternative would be wrapping or aliasing the old names, but that keeps the confusion.

The matching generated implementation for this DAO has to use the same types, or the override signatures won't compile. So do its callers, and the other DAOs in this same pass. I'd like a test on `getDocAttachmentByUrn` showing that it completes empty when nothing matches. I'd also like one showing that `getAllDocAttachmentByItemId` re-emits after an insert for the same instance id, and never returns rows whose instance id is null.